The camera cruise view interfaces use single-letter callbacks (a, b, with overloads such as a() and a(CruiseMode)). Anyone implementing ICameraCruiseModeView, ICameraCruiseTimeView or ICameraCloudPlatformView has to guess which one means success, failure, or a mode update. These callbacks need descriptive names so implementers and tests can read correctly.

CameraCruiseActivity builds anonymous ICameraCruiseModeView and ICameraCruiseTimeView implementations. On the mode view, a() and b() set the success or failure text, and a(CruiseMode) shows the mode. The time view has the same pair plus a(ScheduleMode) and b(String). CameraCruiseTimePresenter calls view.a() when msg.arg1 is 0 for 7103/7104 and view.b() otherwise. ICameraCloudPlatformView reuses the same letters with different meanings. It has a() for something other than success and b(Object) for cruise-enabled. The overloading by arity makes it easy to wire the wrong one.

I'm renaming by what each presenter does at the call site: showCruiseMode, showScheduleMode, showCruiseTime, showSuccess, showFailure, and on the platform view showError, showTimeout, showCruiseEnabled, showTimeRanges, showPoints and showAudioEnabled. Callbacks whose meaning I can't pin down yet, such as c(String), c(boolean), d(boolean) and a(int), keep their names rather than getting a guessed label. Every implementer has to move together: this activity, CameraCloudPlatformActivity, the test views, and the presenters' call sites. Behaviour doesn't change. The existing presenter tests should keep asserting that MEMORY_CURISE and ALL_DAY arrive through the renamed callbacks.